Sect data from older worlds does not load correctly. A save whose members are stored under lowercase keys such as uuid, name, role and homePos comes back with its members silently dropped. The sect itself is still there, but its roster is gone. Loading should bring back the sect, its members, their roles, its alignment and its radius.

The sect rules also need coverage, each on a fresh server. These are territory ownership, founding reputation, who may command whom, treasury theft, broken treasury containers, a real save to disk and reload, and revenge after a member is murdered. Without that coverage these rules can regress unnoticed.

Today SectMember.save writes its fields under capitalised keys: Id, Name, Role, Player, Contribution, Mentor, Joined, Post, Hall and Core. Same-sect immunity is stored inverted, as a FriendlyFire flag written only when immunity is off. SectMember.load returns null whenever there is no "Id" UUID. An older image keeps the member's UUID under "uuid", so every member in it is dropped on load. Its post lives under "homePos" and its immunity under "sameSectImmunity", so those would not be read either.

I want one layout rather than a loader that tries both key sets. I will move save and load to uuid, name, role, player, contribution, mentorId, joinedGameTime, homePos, hall and corePos. I will write sameSectImmunity as a plain boolean every time, instead of inferring it from an absent inverted flag. This makes the older image load as-is. I still need to check whether any world was saved with the capitalised layout. If one was, a read fallback may be needed so those members are not lost in turn. The tower ledger's doc comment should also name its key as "tower".

Alongside this, territory lookups need to be fast. I'll add a cached index from "dimension|chunk long" to sect id, with a "!conflict" marker for chunks claimed by more than one sect. A null index means rebuild it on the next query, and territoryChanged sets it back to null. One test adds chunk (0,0) to a second sect's territory and bumps the revision. It then checks that a position in that chunk belongs to that sect. A position at (-10, 64, 8) should still resolve to the fixture sect, probably through that sect's radius.

Murder and revenge need explicit results, so I'm adding a RevengeAssignment record and a SectRevengeResult record with recorded, hasDirectSuperior and revengerId. The tests pin down several behaviours. An NPC elder who mentors the victim swears revenge. The killer does not become an enemy of the whole sect. Exactly one REVENGE_SWORN event is logged. The revenge entry and its actor survive a save and reload. When the mentor is a player, the mentor is passed over for the nearest higher NPC: a grand elder is chosen over the master.

The other rule tests cover the following.
- **Reputation:** a founded sect starts at 100, and a member who joins, leaves and rejoins raises it only to 102, so a member pays once.
- **Commanding:** an elder may command a guard disciple. A guard may not command an elder. An elder may not command a player disciple. commandMember returns the member's Role, and an empty tag for an unknown UUID.
- **Treasury:** an elder's withdrawal is not theft. An inner disciple's withdrawal is theft and marks them a thief. A stranger's becomes an enemy.
- **Broken containers:** a registered container is found only in its own dimension. An explosion removes it and logs one TREASURY_CONTAINER_BROKEN event.

Finally, I need a real round trip through DimensionDataStorage on a temporary folder, not just save-to-tag. This means computeIfAbsent with SectSavedData::load and DATA_NAME, then a save, after which the data must no longer be dirty. A second storage on the same folder must then read back the master's role and the sect name. The older-image test builds the root tag by hand with a sects list and one member. It asserts the elder is a registered NPC member with the ELDER role, and that the alignment is RIGHTEOUS and the radius is 32.